Across the activities, the loading dialog shown during network calls and location lookups is reached through a field called `permissionHelper`, which calls `showInActivity()` and `hide()` on it. The name says it deals with permissions, so anyone reading the login flow, report screens, payment or ticket screens is misled about what the object does. We want the shared base-activity loader field to carry a name that says it is the progress/loading indicator. Every screen should use that name, and the show/hide behaviour should stay exactly as it is today.

Right now every screen that waits on a request calls `permissionHelper.showInActivity()` just before handing work to a presenter or requester. It calls `permissionHelper.hide()` early in the matching callback, before the result is handled. In this login activity that covers the login request, OTP verify, OTP resend, and the login-history save that follows a location fix in `onLocationResult`. The field is clearly the progress dialog, but its name suggests permission handling. That makes the code harder to follow, for example in `PermissionsActivity`, where the loader wraps a trip to the system settings and the name reads as if it were doing the permission work itself.

The fix I want is a pure rename to `progressLoader`, keeping the existing `showInActivity()` and `hide()` methods. I prefer this to wrapping the calls in new `showLoading`/`hideLoading` helpers on the base activity. A comment in `PaymentActivity` already talks about "hideLoading", which hints at that design. But adding helpers would mean a second layer of API while the field still stayed misnamed underneath. Renaming the field keeps every call site a one-token change, and the pairing between show and hide is left as it is. The field declaration lives in the shared base activity, so it needs a look there. Every subclass has to move in the same step, or the build breaks. That means this file plus the history, subscription, driver list, geofence, trip summary, report, ticket chat, permissions, SIM detail, payment, stoppage and speed-vs-distance screens, and probably others I still have to grep for.

I have to make sure no call changes order. In `onLocationResult` the hide comes first, then a new show happens only when `getLastLocation()` is non-null, just before `saveLoginHistory`. The loader is then hidden again in `onLoginHistoryResponse`. In `Geofence_Activity` the show runs before `super.onMapReady`, and that ordering must hold. Any stale comment mentioning the old name should be updated too, and I should check whether Kotlin or XML references exist.

The compiler is the main guard here, because any missed reference fails the build. A test worth keeping is an activity-level check that logging in shows the loader and that a login response, success or error, hides it again. A similar pair for OTP submit and resend would pin down that the rename left the visible behaviour unchanged.